The group class schedule screen loads a day's classes in a background task that writes straight into the list the adapter reads, while the UI thread may still be drawing the old adapter. This can show mismatched rows or crash when the list changes under a visible list. The swap should happen safely on the UI thread. The class data should also include each class's order state, so the screen can reflect whether the member has booked it.

Right now doInBackground in GetGroupClassAsyncTask assigns the result of getSoapResultLists("GetGroupClassOfDate", ...) directly to mDataList and then checks its size. The field is shared with the adapter on the UI thread, so once the request has returned and onPostExecute has not yet run, any layout pass or scroll can read a list that has already been replaced. That risks wrong or out-of-range rows. Switching to a synchronized or volatile field would not help, because the adapter would still see new data before it is notified. Instead I keep the result in a field on the task, mResultList, and only in onPostExecute, when result is true, assign it to mDataList before showClassDetails() sets a new adapter. The update stays on one thread and matches the adapter refresh.

On the failure path, mDataList is left alone. The old rows stay until the existing else branch shows the empty layout. Whether that branch should also clear mDataList still needs a look. I am also adding "ORDER_STATE" to the names array so each row has the booking state. The adapter and item layout probably need to read that key, and those changes are in other files. A test should make sure mDataList changes only after onPostExecute, and that ORDER_STATE is in each returned map.